WheelView creates a single-thread scheduled executor for its fling and smooth-scroll animations. Nothing ever shuts that executor down, so every wheel that is created and then discarded (dialogs, pickers, recycled screens) leaves a live thread behind. These threads pile up over the app's lifetime. The executor's thread should be released when the view leaves the window. Scrolling must still work if the same view is later attached again.

Right now the executor is a final field initialized once per instance. scrollByVelocity and smoothScroll schedule WheelFlingTask and WheelScrollTask on it at fixed delays. onDetachedFromWindow only calls super.onDetachedFromWindow and cancelScrollTask, which cancels the current future. The executor and its worker thread stay alive, so each detached view leaks a thread. The fix is to call executor.shutdown() in onDetachedFromWindow, after the task is cancelled.

The catch is that a View can be detached and reattached, for example in a RecyclerView or a fragment transaction. After a shutdown, the next scheduleWithFixedDelay would throw RejectedExecutionException. Recreating the executor in onAttachedToWindow is one option, but scrolls can probably be triggered outside an attach cycle as well. So I'll drop final from the field and send both scheduling sites through a small lazy accessor. It checks isShutdown() and builds a fresh single-thread executor when needed. Everything stays on the UI thread, so the check-and-replace needs no locking. A test should detach the view and check that the executor is shut down. It should also detach, reattach and fling, and confirm that nothing is rejected and the scroll actually runs.